The settings screen, like several other activities in the app, passes bare integer literals where the Android framework has named constants. Toast durations are written as 0 or 1, the SharedPreferences mode for the "cache" store is a raw 0, and the runtime-permission branch compares the SDK level against 23. These magic numbers make the code hard to read and easy to get wrong, and lint complains about them. The screen's behaviour should stay exactly as it is, but each of these calls should say what it means through the platform's named values.

In SetActivity, several framework calls take raw integers. The do-not-disturb toggle reports "勿扰模式已开启" or "勿扰模式已关闭" through Toast.makeText with a duration of 0. The cache-clearing success message and the "通知栏下载中" download notice also use 0. The "当前已是最新版本了" message uses 1. clearCache, getCacheSize and the handler that stores "lastgetsize" all open the "cache" preferences with mode 0. dialogDisspose, in case 1, checks Build.VERSION.SDK_INT >= 23 before asking for CALL_PHONE. None of this is broken. A reader just has to know that 0 and 1 mean short and long, that 0 means private storage, and that 23 is Marshmallow. Lint also flags the Toast calls, because makeText expects one of the duration annotations.

The fix is to swap each literal for the constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the "latest version" message stays long and the rest stay short. Context.MODE_PRIVATE is 0, so the cache preferences file keeps the same mode. Build.VERSION_CODES.M is 23, so the permission branch runs on exactly the same devices as before, because the >= comparison is unchanged. The lastcleartime, lastgettime and lastgetsize keys and their 0 defaults are stored values, not mode flags, so they stay as they are.

I could wrap Toast in a helper, since other screens already call something like ToastUtil.showMessage1. That would change call sites and maybe behaviour, though, and this work is only about clarity. So I keep the direct Toast.makeText calls and change only the arguments. Context.MODE_PRIVATE needs Context to be imported in this file, and I still need to check that it is. Build is already in use, so VERSION_CODES needs nothing new.

The same cleanup belongs in the sibling screens so the codebase reads consistently. UpdateRealNameActivity and ResetPwd_Activity both have SDK_INT >= 23 checks, both when requesting RECEIVE_SMS and in onRequestPermissionsResult. ResetPwd_Activity also reads its SMSSDK callback with literal result codes -1 and 0 and event codes 3 and 2. Those should become SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, which hold the same values. SynopsisActivity passes "android.permission.CALL_PHONE" as a plain string, which should be Manifest.permission.CALL_PHONE, with the android.Manifest import added. One existing call in ResetPwd_Activity, ToastUtil.showMessage1(this, "手机号码不能为空", 1), still passes 1 through the project's own helper. I don't know that helper's parameter meaning, so I leave it alone.

Since every substitution keeps the same value, nothing observable should change. A useful check is that the do-not-disturb, cache and update-check toasts keep their durations, and that cached size and clear time written before the change are still read afterwards. On API 23 and above the call-phone dialog should still ask for permission, and below 23 it should skip the request just as before. The project should also build, and lint should no longer report wrong-constant warnings for these Toast calls.